The URL, domain, distribution-source and stream helpers on PolicyHolder are awkward to use from the Java side of the app. Java callers cannot call them directly on the class and have to go through an extra accessor object. The ready-state subscription also does not take a typed Java callback cleanly. Java code should be able to call these helpers the same way it calls any static utility method, and should be able to pass a typed handler to the subscription. Behaviour must stay the same, and Kotlin callers must not break.

The helpers in question (getHost2, getDomain, getSharedInstance, readDistSource, readStream, isGooglePlay, matchesDomain, matchesUrlDomain, parseUrl and unsupported) sit nested inside PolicyHolder, probably in its companion object. Kotlin callers reach them as PolicyHolder.getDomain(...). Java sees only an instance method on the companion, so each Java call site has to spell out the Companion accessor. The Java code that is now being rewritten against these helpers, such as the consent and publisher classes, wants plain static calls.

The fix with the least disruption is to mark each of these functions @JvmStatic. Kotlin then also emits a static method on PolicyHolder itself, and keeps the companion instance method. Existing callers that go through Companion keep compiling, and new Java callers can call PolicyHolder.matchesUrlDomain(url, domain) directly. I could move the helpers to top-level functions in their own file, but that would change the Java-facing class name and move code that other parts of the project depend on. The annotation is purely additive. The bodies stay as they are, so the documented behaviour is unchanged. getHost2 still falls back to java.net.URI and may return null. readDistSource still caches its first result, including the fallback. readStream still reads in 16 KiB chunks, returns null on IOException and leaves the stream open. matchesDomain still rejects an empty domain, and matchesUrlDomain still rejects a null or empty host.

unsupported() returns Nothing, which Java sees as Void. A Java caller cannot write "throw" around the call, since Void is not a Throwable, and simply ignores the return, which is fine. For subscribe I am rewriting the parameter types as (Any?) -> Unit instead of Function1<Any?, Unit>. In Kotlin these are the same type, so this is a readability change, not a behaviour change. The Java side is what matters. ConsentReadyHandler currently implements raw Function1 and returns Object from invoke. I am changing it to implement Function1<Object, Unit> and return Unit, so it matches subscribe's expected type without raw-type warnings. I am not making subscribe itself static in this pass. Whether its Java callers need that still needs a look.

Other Java call sites that currently go through PolicyHolder.Companion can stay as they are, or be simplified later. I should grep for them rather than assume. The neighbouring helpers in the same object that I am not annotating, such as the fragment-state check and the text-overflow name mapping, also need a check for Java callers. If they have any, they would need the same treatment.

A test should pin down the helpers' behaviour from a Java caller using the static form. The cases are: getDomain on input with and without "://", matchesDomain with an empty domain returning false, matchesUrlDomain with an unparseable URL returning false, readStream returning the full bytes of a multi-chunk stream and null when the stream throws, and isGooglePlay following the distribution flavor. A small Java compile check that calls PolicyHolder.getHost2 directly guards the static entry point itself.